When the app starts, the id from the OAID library never reaches the device-id logic. The device id then falls back to the Android ID or a random value, and reports show "OAID->unknown". The app should pass the real OAID on at start so that device ids and reports are built from it.

Until now the tests assumed the OAID library was absent, so OaidHelper.getOAID() and DeviceUtil.getOAID() both returned "unknown". With the library present, OaidHelper gives a 32-character id. Nothing passes that id to DeviceUtil during start-up, though. DeviceUtil.getDeviceId already has rules for this: a 32-character OAID is padded to 48 by appending its first 16 characters, and the all-zero OAID counts as unusable, which sends it to ANDROID_ID or to a random "And_device_" id. The fix belongs in the start path, probably the application class: read OaidHelper's id and hand it to DeviceUtil.setOAID.

Other things then have to change. StartTest must expect the padded OAID-based id first. It should set the all-zero OAID before testing the null-ANDROID_ID and "a1b2c3" fallbacks, because otherwise the real OAID would take priority over them. The delegate report test should expect OaidHelper's value after "OAID->" instead of "unknown". In the start example I check that the device id starts with the OAID rather than equals it, because of the padding.